The search results adapter does not build against the libraries and base adapter it extends. Several methods marked as overrides have names such as d(), f() and getIsItemSelectable that match nothing in RecyclerView.Adapter or our shared folder adapter. Its null checks call short Intrinsics helpers that the Kotlin runtime does not provide. As a result the search screen cannot list its sectioned results or take part in multi-select and the action bar. The adapter should compile and hook into the standard list and selection callbacks, with no change to what users see.

The adapter builds a flat list of header, track, album and artist rows for the search screen. It supports selection through the shared folder adapter's action-mode machinery. Its item count, view type, selection and action-bar callbacks are all declared with @Override, but under names that match nothing I can find. Item count and view type are d() and f(int). The selection hooks are getIsItemSelectable, getItemSelectionKey, getItemKeyPosition and getSelectableItemCount. The action-mode hooks are actionItemPressed, onActionModeCreated and prepareActionMode. Parameter and value checks go through Intrinsics.h and Intrinsics.g. Why those short names were chosen is unclear, and they are not part of the Kotlin runtime's public surface.

So the problem is naming, not logic. RecyclerView.Adapter calls getItemCount() and getItemViewType(int). Kotlin's Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue. Our base adapter probably declares isSelectable, onCabItemClicked, onActionModeStarted, prepareActionMenu, findPosition, getItemKey and getSelectableCount, and I still need to confirm those signatures in BaseFolderAdapter. Once the names match, each @Override binds to the real contract and the compiler stops rejecting the file. The same goes for the base helpers. The view-holder inflation helper is probably createViewHolder, and the colour field used for album and artist highlighting is probably highlightColor, not primaryColor.

I could add adapter methods under the odd names and forward them to the real ones. Keeping @Override on correctly named methods is better. That way the compiler checks every hook against its contract, and a future rename in the base class breaks the build instead of silently leaving a dead method. Keeping the names in line with the platform also makes the class readable next to our other adapters.

Behaviour has to stay exactly as it is. getItemCount keeps returning items.size(). getItemViewType keeps its header, track, album and artist mapping, with artist as the fallback. getItemKey still returns null when getOrNull finds no row, and findPosition still resolves to the earliest row with a matching hashCode. The null checks keep their existing parameter names and messages, such as "activity", "menu" and "holderMy". That way any failure still points at the right argument. In getSelectedTracks the collected collection becomes raw. That is probably needed because the later conversion to List<Track> does not type-check from Collection<ListItem>, and I want to look at that step to be sure no unchecked element can slip through. Only Track instances are added there, so the result should still hold tracks only.

Other pieces need a look too. The new ResetFragmentTask, which runs after tracks are added to a playlist, calls owner.refresh() and notifyDataSetChanged() on this adapter, so those names must resolve on it or its base. MiscUtils' arrayListOf now copies through Arrays.asList, which the list-building code here may rely on. Any caller that used the old method names directly, for example a fragment calling actionItemPressed, has to move to the new names. I should search the project for those.

A test should create the adapter with a known mix of rows. It should check that getItemCount equals the list size and that getItemViewType gives 0 for a header and the track and album types for those rows. It should also check that getItemKey returns null past the end and that findPosition returns the index of the first match. A second test should pass null for itemClick or menu and expect a NullPointerException whose message names that parameter.